The Tweets page misbehaves in several ordinary situations. On a device set to a non-English language such as French, tweets are not ordered and a tapped tweet's trending date does not read back. The ordering is wrong even in English: fresher, more-liked tweets do not come first, and equal tweets or trends never compare equal. One missing timeline, or a refresh while a load is still running, can break the page. After the app is restored from a killed process, the page loses its feed type. A search containing "&" does not use the whole typed text. All of these should just work, and tests should cover them.

In the other branch of TweetComparator, the one that does not sort by favourite count, created_at is parsed with a SimpleDateFormat built without a locale. On a French device, "Wed Aug 27" is therefore parsed with French names and fails, the catch returns 0, and nothing gets ordered. OnTweetClickListener has the same problem with its display and parse formats. Both should be pinned to Locale.US, because the feed text is always English. In the existing click test I will also switch the default locale to Locale.FRANCE next to the Berlin zone, and restore it in the finally block.

Even when parsing works, the comparator is wrong. The age is computed as currentTime minus the creation time times 1000 times 360, which is not an age at all. The branch then puts the larger favourites-to-time ratio later instead of first, and it never returns 0. When either date is missing it always returns -1, so both compare(undated, dated) and compare(dated, undated) give -1. I want the age in plain milliseconds and Double.compare(rhs ratio, lhs ratio). An undated tweet should sort before a dated one, and two undated tweets should compare equal. The twittertrends branch returns -1 on equal counts, which breaks the comparator contract. Integer.compare with the operands reversed fixes that. TrendingTweetComparator probably has the same flaw with equal tweet_volume and needs a look. The comparator test should cover three things: the reversed undated pair returning 1, a tweet with 100 favourites in the last hour beating one with 300 over ten hours, and equal counts and equal trend volumes returning 0.

TwitterFragment has a shared twitterList that onPreExecute clears on the UI thread. If a second load is started while the first is still fetching, the first load's list gets wiped. onPostExecute also reads the shared field, which by then may belong to the next load. Loads run one after another, so I will clear the list at the start of doInBackground instead. Each task will keep its own reference for onPostExecute. Separately, a feed whose request fails hands null to the JSON step, and that throws a RuntimeException that only catching Error misses. I will widen the catch so one missing timeline adds nothing instead of ending the load.

Restoring after the process is killed breaks because newInstance puts nothing in the bundle. A fragment rebuilt through the no-arg constructor sees whatever is left in the static fragmentType, which is null after a restart. The feed type should go into the arguments, and onCreateView should set the field from there. For search, the query taken from actvSearch probably needs URL-encoding, so that "Lakers & Nuggets" is not cut at the ampersand.

TwitterListAdaptor decodes "&amp;" first and then "&lt;" and "&gt;". A typed "&lt;" arrives as "&amp;lt;" and ends up as "<". Decoding "&amp;" last keeps it as typed, and the row title still shows "Lakers & Nuggets tip off".

For the new test, I will serve three timelines and delete the stub file for CBSSportsNBA. The page should list "Top dunks", then "Lakers & Nuggets tip off", then "Lakers win", which is ratio order. Calling loadTweets twice and idling must leave the same three rows. Then I will null fragmentType with ReflectionHelpers and recreate the controller. Typing "Lakers & Nuggets" and loading must eventually leave exactly the one matching row.